The scoring tracker's public entry points don't line up with the names the rest of the game logic uses to call into it. The board, level progress and block code are being brought onto one shared vocabulary, and the tracker is now the odd one out, so scoring calls no longer resolve and the project won't build. I want the tracker to answer to the same names its callers use, with scoring behaviour exactly as it is today.

Today the tracker exposes five event handlers named after what triggered them: onBaseMatch, onCollectOrBasket, onBombCreated, onClearEvent and onGroupMatch. Each returns at once when scoringEnabled is false. Otherwise it feeds addScoreForEvent with coordinates from mapX and mapY. onBombCreated switches on the cell's state, onCollectOrBasket branches on the block type (7 for a collect, 1 to 6 for a basket), and onGroupMatch looks at matchList.size. The neighbouring code is moving to another naming scheme: Block gains names like isBonus, isProtected and setStart, LevelProgress hands out the tracker through getTurn instead of getTimer, and Board reads getState and getKind. The callers probably expect addAction, addSingle, addRemoval, clearFlag and addMatch on the tracker, so I am renaming the five methods to those names.

I could add thin wrappers under the new names and keep the old ones, but then each scoring path would have two names, and the old ones would linger unused. A straight rename keeps a single surface. The bodies stay as they are, including the scoringEnabled guard, the combo-only comment for base matches, and the state and type switches. Every call site of the old names has to move too, and I still need to check each one against the project. A test should show that each renamed method leaves the score untouched when scoringEnabled is false. With scoring on, it should add the same amount as before for a representative input, such as a clearFlag state, an addSingle type 7 block, and addMatch with an empty and a non-empty match list.